The profile-visitors screen parses each visitor with local variable names that don't match the JSON fields they hold. The "profile_image" value sits in `city`, "gender" in `bride_for`, "sub_sect" in `matchedsect`, and so on. Anyone reading or extending this parsing can easily wire a value into the wrong place. The variables should be named for the fields they actually carry, with no change in behaviour.

In MyProfileVisitors the loop reads sect, sub_sect, mother_tongue, qualification, profile_image, gender, members_type, can_contact and profile_visible. It stores them in locals called syed_name, matchedsect, matchedsub_sect, mpstate, city, bride_for, int_status, img_status and created_date, then passes them to the 14-argument Matches constructor. The names look like leftovers from some other data shape, and they hide what is really going where. I'll rename each local after its JSON key: sect, sub_sect, mother_tongue, qualification, profileImage, gender, membersType, canContact, profile_visible. The key strings, the argument order and the accumulation into matchesList all stay exactly as they are, so the only effect is readability.

I'm choosing those names so they match the ones AllMatches already uses for the same fields. I'm making the same rename in MyMatches and in Intrested, where interest_status becomes interestStatus in the 15-argument form. That way all the screens read the same. I won't reorder any constructor arguments, because that would change which field lands in which slot.

Since nothing observable changes, a test only needs to pin down that each parsed JSON field still reaches the same Matches property as before. Profile image and gender are the likeliest to get mixed up.